The looper-idling helper that waits for the billing worker threads lives in PremiumTest, and VoucherTest reaches into PremiumTest to call it. Unrelated test classes should not depend on each other. The helper should sit in a shared test-support place that every test can use.

Right now PremiumTest holds a static settle() that idles the main looper thirty times, sleeping 10 ms between rounds, then idles once more. That gives the billing worker threads time to post back. VoucherTest calls PremiumTest.settle() several times: after launching SettingsActivity, after clicks on the voucher row and the OK button, and inside the loop that waits up to 50 rounds for a toast. Because of that cross-dependency, any change to PremiumTest can break the voucher tests.

TestApp already acts as shared test support, since both classes call TestApp.reset(), so I am moving settle() there with the same body rather than making a new helper class. PremiumTest then imports it statically, keeps calling settle() unchanged, and drops its Looper import. VoucherTest switches to TestApp.settle(). No new tests are needed. The existing premium and voucher tests should pass unchanged, which shows the waiting behaviour is the same.